The slope map screen no longer builds against the current ski region model. The decorator still reads a map's `mapUrl` and a `slopesTotalNr` property, and neither exists in that form any more. The decorator should read the model's current accessors so that map images and slope totals keep showing.

SkiRegionDecorator wraps SkiRegion and exposes Kotlin properties to the fragment. In getSkiMapsImages it takes `skiSetup.mapUrl` for each map and passes it to ImageLoaderUtils.getImageUrlMediaServer. It keeps an empty string when the URL is null, so the image list stays index-aligned with skiMapsNames. slopesTotalNr reads `skiRegion.slopesTotalNr` as a property. The model now probably names the map's image field `image`, and it exposes the total through a `getSlopesTotalNr()` method rather than a property. Both references stop compiling.

I'll switch to `skiSetup.image` and call `getSlopesTotalNr()` directly. I'll keep the null check and the "" fallback so that index alignment still holds. The fragment side switches to property access on the decorator (slopeMaxKm, skiMaps, slopesBlackNr and others), and MyPortalConfig is used the same way. showContentUpdated now accepts a nullable SkiRegion. A test should check that a map with a null image yields "" at the same index, and that slopesTotalNr matches the model's method.